The boat renderer's model factory wraps its four-way choice of RaftModel, ChestRaftModel, BoatModel or ChestBoatModel in a redundant cast to ListModel<Boat>. This is clutter, and the same leftover style appears in sibling client code. The wanted outcome is cleaner source with identical behaviour.

The method picks a model from type.isRaft() and hasChest, all built from the ModelPart that context.m_174023_ returns for the chosen chest or plain layer. The whole nested conditional is then cast to ListModel<Boat>. That cast only makes sense if the compiler cannot infer a common type for the branches. Since the method returns that type, the conditional should resolve against it, so the cast is probably dead weight. I drop it and keep the expression and branch order exactly as they are, so the same model comes out for every combination. The odd m_174023_ name is unclear, but it is not what I am changing.

The glasses armour registration has the same kind of clutter: an explicit Item[] array and an (Item) cast around GLASSES_HELMET.get(). I pass the item directly through the varargs and remove the unused Item import. The check here is that both files still compile and that each raft, boat and chest combination, plus the glasses texture, render the same as before.